Tapping the positive button on the "版本更新" dialog only leads to a download if AppVersionService is already running. The upgrade broadcast is caught by a receiver that the service registers at runtime, so if the service has not been created, the apk URL is lost and nothing happens. Tapping update should always download the apk from the announced URL and open the install screen, exactly once, whether or not the service was running beforehand.

Today AppVersionService registers an anonymous BroadcastReceiver for ACTION_UPAPK in onCreate and unregisters it in onDestroy. On SDK 33+ it registers with RECEIVER_NOT_EXPORTED. That receiver reads "apkurl" and starts the download thread. The broadcast is therefore only heard while an instance of the service is alive. The test hides this: it calls Robolectric.buildService(...).create() before clicking, so the receiver happens to exist. It then checks that a service was started and pulls the URL from the last broadcast intent. A real device has no such guarantee, so the broadcast can arrive with nothing listening.

I'll move the receiving side into a static nested BroadcastReceiver that is declared in the manifest. Its only job is to start AppVersionService with the apkurl extra. The service then does the work in onStartCommand, guarding against a null intent or a missing URL, and returns START_NOT_STICKY. Starts without a URL, such as the plain start from BaseActivity that the new comment mentions, must do nothing. Otherwise the app would download twice or crash. Keeping a runtime receiver in the service and just starting the service earlier would still leave timing gaps, so I'm dropping the onCreate/onDestroy registration entirely. The manifest needs the receiver entry. Anything that still references ACTION_UPAPK needs a look once that constant goes. The test should replay every started-service intent in order, creating each one and calling startCommand. It should assert that each targets AppVersionService and that one carries the expected apk URL. It should compare the downloaded bytes with what the server serves. After a short wait, it should assert that no second install activity was started.